In the services list, a row that has scrolled off and is reused for another service can keep the old row's open date, or its close date with the error tint. An open service then looks closed. Each row should show only its own service's dates.

The bind method in the services adapter's view holder sets openDate only when the from-date's year is after 1900. Likewise, it sets closeDate's text and a faint colorError background only when the to-date's year is after 1900. When the year check fails, nothing is written. Because RecyclerView reuses holders, a holder that last showed a closed service keeps the stale date and the tinted background. It then looks wrong when bound to a service with no close date.

The fix is to make each branch complete. When the year check fails, openDate gets empty text, and closeDate gets empty text and a null background. That matches what the test expects. I could hide the views instead, but that would change the row layout, so clearing them is the smaller step. I should check whether other fields in this bind method have the same gap. A test should bind a closed-service holder, rebind it to an open service, and assert that the close date is empty and its background is null.